When the activity is only paused and never stopped (for example an overlay or dialog takes focus), the page gets told to pause but is never told to resume when the activity comes back. Playback stays paused. Any pause should be followed by a resume on return.

Right now onPause calls pauseWebPlayback, but only onStop sets wentToBackground. onResume calls resumeWebPlayback only when that flag is set, and then once more shortly after. A comment in onStop says this is on purpose: a pause that never reaches onStop does not call the page's resume. The result is asymmetric. A bare pause sends the page's pause script, and the next onResume never sends the resume script, so the page stays paused. The fix is to set wentToBackground in onPause too, so both lifecycle paths that pause the page also arm the resume. onStop can keep setting it; that is redundant but harmless. I also need to update the comment on the field and the one in onResume, and drop the onStop comment, since it now describes behaviour that no longer holds.

The existing test currently asserts that the page's last evaluated script is still PAUSE after a plain pause and resume, so it encodes the bug. It should expect RESUME right after controller.resume(). Its name should drop "after stop". The full pause/stop/restart/start/resume cycle should still end on RESUME.